In remote playback, a user who is granted a channel above 32 (33 through 63) is still refused playback with the "no channel right" toast. The right check ignores the extended playback mask. Users with rights on those higher channels should be able to start a playback search.

The code computes `playbackChannel`. When `playChannel` is greater than 32 and less than 64 it takes `usrRight.PlayBackChannelEX[0]`, and otherwise it takes the base value. The check that follows, `AppUtil.checkChannelRight`, still receives `usrRight.PlayBackChannel`, so the value just selected is never used. For channels 33–63 the base mask is tested against the channel number. That probably fails, so while `mHandler` is non-null message 106 is sent to it, `isDeviceLogin` is set to false, and the search never starts.

The smallest fix is to pass `playbackChannel` into `checkChannelRight` and to correct the comment. I still need to look at how `checkChannelRight` maps a channel number to a bit. The extended mask may need an offset, meaning channel minus 32, rather than the raw channel. A test should grant only an EX bit and confirm that channel 33 is allowed. It should also confirm that channels 32 and 64 fall back to the base mask, and that a missing right still yields message 106.